Shared UI components are called with inconsistent parameter names. One image pager is invoked with list/pagerState/topContent in one place and imageItems/pagerState in another, and the space-card indicator takes pageCount/selectedPageIndex in one place and imagesCount/currentPage in another. We want one consistent vocabulary across these components, and LargeSpaceCard should use it without changing what the card shows.

LargeSpaceCard passes its slider the image URLs as list, falling back to a single empty string when sliderContent is empty. It passes pagerState and an empty topContent lambda, which probably means the component draws each page itself. The indicator receives pageCount as zero for an empty list, otherwise sliderContent.size, plus selectedPageIndex from pagerState.currentPage. The membership card reaches the same components through different names, so each caller has to learn its own spelling. The components are being renamed to sliderList/sliderState and count/selectedIndex. The slider is also changing so that the caller supplies the page content as a trailing lambda that receives page and list.

In this file I pass the same values under the new names. I render each page with ShowImageFromUrl at full width and height space180, reading list[page]. That needs the fillMaxWidth and height imports. The placeholder behaviour stays as it is: the empty-string fallback still produces one page, and the indicator still counts only real images, so it shows no dots. I need to check that the component's internal image sizing matched space180 so the layout doesn't shift. A test should check that an empty list yields one placeholder page and zero dots, and that the selected dot follows currentPage.